The Pagination class does not compile. Its two computed getters declare `currenInt` and `totalPageInt` but then compare against `CurrenInt` and `TotalPageInt`, which are undefined. The whole build is blocked until the references match. The paging behaviour itself should stay as intended.

Both getters in Pagination parse `current` and `totalPage` with `Integer.parseInt` into locals named `currenInt` and `totalPageInt`. The comparisons and the return expressions then use capitalised names. Kotlin is case-sensitive, so those are unresolved references and the file fails to compile. The fix is to use the declared lowercase locals everywhere.

I'm not renaming `currenInt` to fix its spelling or reworking the logic, because the goal is only to get it building. The boolean getter returns true when current is below total. The next-page getter returns current plus one, or current itself at the last page. Other things remain as they are and still need a look: the `this!!` forcing, and `parseInt` throwing on null or non-numeric strings. Other files in the project probably need similar casing fixes.

A test should cover three cases: current below total yields true and current+1, current equal to total yields false and current, and an unparseable current value.